The board's layout numbers are hard-coded literals scattered through the game code. They include the 13-row visible height, the 0.91 row spacing, the 11-column width, the camera height of 23 and its -0.25 x shift, the 6.3 launcher offset, the next-bubble offsets and the scroll speed of 3. The same values appear in several classes, so any layout tweak means hunting down every copy and risking a mismatch, for example between the camera's intro scroll distance and the reload scroll. These values should live in one shared place so they stay consistent and can be tuned once.

GameActivity computes the camera setup inline. It sets x to half the level width plus -0.25 and y to 23. The pull-back is relativeZ = (max(height - 13, 0) + 3) * 0.91. The reload path in the jump-into-page handler repeats that formula as cameraDiff and scrolls it with a speed of 3, and a comment there already warns that the two must be kept in sync. The avatar's Z is defaultCameraZ() + 6.3, and LevelModel passes that same 6.3 into setupStartingBubbles. The next pending bubble gets a -1.9 x and -0.8 y nudge when it is recycled. Several of these literals also have partners elsewhere: LevelModel uses 13 and 0.91 for defaultCameraZ and numRowsOffScreen, StaticBubbleMap uses 0.91 for its row spacing, and Bubble clamps x against 11.

The problem is duplication, not a wrong value. Nothing ties the copies together, so someone who changes the row spacing in one class and forgets another would quietly desync the grid from the camera. My plan is a single class of named constants, AppOffset, that every site references. That way 13 becomes MAXIMUM_ROWS, 0.91 becomes ROW_PROPORTION, 6.3 becomes DEFAULT_LAUNCHER_Z, and so on. I prefer this over a shared helper method for the relativeZ formula. The constants cover more call sites, including StaticBubbleMap, Bubble and BackgroundDriveStar, and they keep each call site readable. Pulling the formula itself into LevelModel could still come later.

The values must stay exactly the same, or behaviour changes. CAMERA_X_OFFSET has to be -0.25 and CAMERA_HEIGHT 23. The scroll speed is passed as the int 3 in GameActivity but as 3.0f in LevelModel, so SCROLL_SPEED should probably be a float, and I need to check that startScrolling accepts one. The -0.25 in setupStartingBubbles and the 3 in Bubble's magnifier startTemporaryScrolling are left as literals for now. The other files all need the import, and the remaining changed files still need a look to confirm they use the same constant names.

A test should compare defaultCameraZ and the relativeZ formula against known results under the constants. Heights up to 13 should give 7.32 from defaultCameraZ, height 15 should give 9.14, and relativeZ should be 2.73 for height 10 and 9.1 for height 20. A second test should confirm that gridSpaceForXY and pointForGridSpace still round-trip. Together these pin down that the refactor changes nothing numerically.